When a user picks a photo for their avatar and then backs out of the crop screen, the app still goes on and may upload an old cropped image left over from an earlier attempt. A cancelled crop should change nothing. The avatar stays as it was and no "头像上传成功！" toast appears.

The avatar flow runs from the person icon through the photo button in the dialog, then a crop step whose result is handled back in the activity. The crop writes to a fixed file. I suspect the result handler checks that file, or its request code, rather than the result code. If so, a RESULT_CANCELED from the crop screen still finds an earlier photo at that location and uploads it. The fix is probably to honour the result code and return early when the crop is not RESULT_OK, rather than deleting the file before each crop. A stale file could also be left by other paths, so checking the result code covers all of them.

The test opens the photo path and uses the existing pickPhoto helper with RESULT_CANCELED. The comment on that call says an earlier photo is still lying where the crop would have written, and I still need to check the helper does this. After settling, the test asserts the account's headIMG is unchanged and that the latest toast is either absent or not the success text.